Encoding X9.42 Diffie-Hellman domain parameters writes back the structure as it was decoded, so changes made to the fields afterwards are lost. Encoding should build DER from the current values of p, g, q, the optional j and the optional seed and counter. That way edited or built-from-scratch parameters serialize correctly.

At present DhParameters reads p, g, q, the optional j and the optional validation parameters (seed and pgenCounter) into public fields. Its encoding still writes the decoded structure. An object that is built or edited by setting those fields does not serialize what it holds. I want writeTo to build the encoding from the fields, the same way the PBES2, PSS and GCM parameters are being moved over. That relies on DerWriter now extending BerEncoder and gaining writeInteger.

p, g and q are always written as INTEGERs. j is written only when it is non-null. When seed is non-null, the validation parameters go inside a nested SEQUENCE as a BIT STRING (tag 3) followed by pgenCounter as an INTEGER. The outer sequence is wrapped with the element's tag. One edge case still needs a look: writeBytes with tag 3 probably has to supply the unused-bits octet itself, so I should check how it treats the seed bytes. A test should round-trip parameters with and without j and seed, and should compare against JDK DH encodings where those exist.